When a motion is retargeted onto a model of a different size, the root's travel is always scaled by the size ratio, even when the caller has asked for no scale adjustment. A performer twice the model's size who walks 6 units arrives at 3 units regardless of the setting. Root motion should be scaled only when scale adjustment is requested, and otherwise carried over unchanged.

In BindPoseRetargeter the root key's offset from the intermediate bind position, v_posDiff, is multiplied by scaleFactor unconditionally, then added to the key's position. The retarget call already takes an adjustScale argument, but this root-motion step ignores it, so a caller who wants the performer's travel kept as-is still gets it shrunk or stretched. The fix is to wrap the multiplication in a check on adjustScale and leave the rest of the root-motion path alone. The alternative, passing a factor of 1 from the caller, would mean touching scaleFactor where it is computed, and it may be used for other things there, so a local condition is the narrower change. The explanatory comment above the step needs to say the scaling now depends on adjustScale.

The test in SkeletonTest builds a three-joint model chain with offset (0.5, 1, 0.25) and a performer chain with (1, 2, 0.5), so the performer is twice the size. The performer's root walks 2 units along z per key across four keys. With adjustScale false the retargeted root at key 3 must sit at z 6; with it true, at z 3. Running both cases in one loop pins down that the flag alone decides the outcome.